The default wallpaper screen leaks resources. After the downloaded wallpaper bitmap has been copied, Glide's request is never released. When the activity is destroyed, its background executor also stays alive. Repeatedly opening this screen should not keep memory or idle threads around.

Right now the activity gets a bitmap from a Glide futureTarget and makes a mutable ARGB_8888 copy into bitmap2. It then crops that copy, saves it and keeps it as mWallPaperBitmap. The original bitmap and its target are never handed back to Glide, so the pool cannot reuse them and the memory stays held. Once the copy exists we no longer need Glide's bitmap. So I clear futureTarget through Glide.with(applicationContext) right after copying, and before cropping. I use the application context because this code probably runs on the executor, off the main thread. Clearing keyed to the activity context there could be a problem.

In onDestroy there is already a cleanup block with a try/catch that prints stack traces. The executor used for this work is never shut down, so its threads can outlive the activity. I call executor.shutdown() at the end of that block. I pick shutdown rather than shutdownNow so any save that is already running can finish writing. I still need to check that the executor is created per activity and not shared elsewhere. Clearing the target only in the non-null branch leaves the null path unchanged. A test should check that the executor reports shutdown after destroy and that the saved wallpaper is still produced.